The connection-mutation error extractors are declared as extensions on an opaque response type, g_2, imported from f4. A reader cannot tell that these functions work on Apollo responses, so the code is hard to follow and hard to keep in line with the rest of the GraphQL layer. The rest of that layer is moving to the real Apollo names. The four extractors (accept, reject, create, create-from-scan) should extend the Apollo response type directly. Their error-collecting behaviour must stay the same.

Each of the four extractors builds an errorList of (message, type) pairs and returns RequestErrors. The file comment says the response's c holds the data and d holds the GraphQL errors. Payload errors are collected first, followed by top-level GraphQL errors, which get an empty type. The functions do this on a receiver typed g_2<...Data>, and that name says nothing about what the receiver is. Neighbouring code is being converted to the real Apollo names. DynamicUiApolloApi now returns ApolloResponse<UiElementsQuery.Data> where it returned g_2, so f4.g_2 is the same type as ApolloResponse.

The fix is to import com.apollographql.apollo3.api.ApolloResponse and change each receiver to it. I will keep the type arguments as they are, including the nullable CreateConnectionFromScanMutation.Data? on the scan variant. Its doc comment notes that the nullability changes nothing, because c is already read through a null-safe call. Adding a typealias instead would leave the opaque name in place, which is the thing this change is meant to remove. The function bodies still read c and d. Whether those members should be renamed is a separate question, and I'm leaving it open here.

Callers are probably unaffected, because this is the same type under its real name. Still, every call site should get a look, to confirm it already passes an ApolloResponse and doesn't import f4.g_2 only for these functions. A test should check, for each extractor, that payload errors come out before GraphQL errors and that GraphQL errors carry an empty type.